In the reply-detail screen's scroll listener, the local variable that holds the target reply's position among the laid-out child views is called `index1` in both the idle-state path and the onScrolled path. The name says nothing about what the value is, so the bounds check and the getChildAt lookup are hard to follow. It should get a descriptive name that makes the child-view indexing obvious. Scrolling behaviour must not change.

The listener has two places that do the same calculation. One runs when the scroll state settles and the other runs in onScrolled once the activity's pending-scroll flag is cleared. Each takes activity.replyPosition, subtracts layoutManager.findFirstVisibleItemPosition(), and stores the result in `index1`. It then checks that the value is at least 0 and below the refreshable view's getChildCount(). If so, it reads getChildAt(...).getTop() and scrolls by that offset. The idle path uses smoothScrollBy and the scrolling path uses scrollBy. The comment already says the value is a child-view index, but the variable name hides that.

I'll rename the local to `childIndex` in both blocks. That name says it indexes into the laid-out children and not into adapter positions, and that is exactly the distinction the bounds check relies on. I'm keeping the two blocks as they are and not pulling them into a shared helper. They differ in the scroll call, and this task is only about readability. The comparisons stay exactly the same: a lower bound of 0 inclusive and an upper bound of the child count exclusive. The smoothScrollBy and scrollBy calls also stay as they are.

The variable is local to each block, so nothing else in the project refers to it and no other code needs updating. There is no new behaviour to test. Any existing test that checks the list scrolls to the target reply only when that reply's child is laid out should still pass unchanged.